The shared fields and hooks that every form activity inherits from BaseActivity have names that do not match what they do. The object called backgroundManager reads, writes and counts cached entries. authManager only checks for an internet connection. appCache formats dates. sessionFlag decides whether the location is kept private. classifyValue builds a work session id. showPermissionDialog starts a count of pending entries. Reading the LMRA forms is slow and easy to get wrong because of this. Please give them names that describe their actual job, with no change in behaviour.

In this LMRA activity, onCreate shows the sound level checkbox and sets soundLevel to 0 when backgroundManager.isEnabled() is true. onDestroy turns it off only when it is enabled and the form was submitted. The CountLoader task calls backgroundManager.countEntries for the lmra context, then returns authManager.hasInternetConnection(). When building the submission, the code passes sessionFlag to getLocationJson. It formats createdOn through appCache.formatDateTime, both for the created_on field and for the "user-time" seed. It turns that seed into a work_session_id with classifyValue. The overridden showPermissionDialog asks for no permission at all: it just runs CountLoader.

The behaviour is fine. The trouble is the names, which suggest duties these members do not have. A reader reasonably thinks sessionFlag has something to do with the work session, when it controls location privacy. They may look for authentication in authManager, or for a dialog in showPermissionDialog. I could add comments at each call site, but the same misleading names show up in lmra_opsActivity, StaticThreeStateLmraActivity and the cache helpers in BaseActivity. The honest fix is to rename them at the source and follow the names through.

So I rename them to match their jobs: a cache store, a connectivity checker, a date-time helper, a session id creator, a pending-count loader, and a keep-location-private flag. The other BaseActivity members follow the same pattern, for example sessionStore, which is really an HtmlConverter. The declarations, the method names on BaseActivity or its parent, and every subclass must change together. The hook is the risky part. This class marks it @Override, so a missed rename fails at compile time. A subclass that overrides it without the annotation would silently stop being called, so I need to check every implementer and every caller of the old name. The same goes for classifyValue and getExitMessage wherever they are used.

Nothing in the logic should change. The JSON keys, the order of the session id checks, the soundLevel starting value, and the rule that onDestroy disables only after a submit all stay as they are. A test should build an LMRA submission and confirm that it looks the same as before. It should cover both the privacy flag and the work session path, which either reuses a stored id, generates and saves a new one, or omits the id when the stored value is null. It should also confirm that the pending count still loads when the activity asks for it.